In TasksTest, two tests switch on a domain01 configuration setting through the fake server, and each repeats the same loop to do it. One test uses this for "Mobile_EnableGallery" and the other for "Action_Plan_Date_Editable_Mobile". The duplication makes new setting-dependent tests tedious and easy to get subtly wrong. I want one shared way to turn a named domain01 setting to "Yes", so each test states only which setting it needs.

Right now riskSubmitsWithAGalleryPictureWhenTheDomainEnablesTheGallery and submitActionPlanWithRequiredActions each walk mServer.rows("configuration", "Domain", "domain01"). For any row whose "Title" matches a hard-coded name, they put "value" to "Yes". Only the title string differs between them. I'll pull that loop into a small private helper on the test class that takes the title. I'll call it at the start of both tests in place of the inline loops. A general key/value setter would also work, but every current caller wants "Yes" and only domain01. So a narrow helper keeps the call sites readable, and I can widen it later if a test needs another value or domain.

The behaviour has to stay exactly the same. If no row has the title, the helper quietly does nothing, just as the loops do now. A typo in a title would therefore go unnoticed. I'll keep that as is so this refactor changes no behaviour. If several rows match, all of them get updated, again as now. The helper has to throw Exception because JSONObject.put can throw. Both tests already declare throws Exception, so the calls need no extra handling. There is nothing new to assert. The two existing tests should still pass unchanged, which shows the helper applies the setting before openItem runs.